On the messages list, deleting a reminder while the list is still loading (for example, just after returning from opening a message) can be silently lost. The list is meant to refresh afterwards but does not, so it shows stale entries. A refresh asked for mid-load should still happen once that load ends. The messages test should act as a user would: wait for the loading dialog to close before deleting.

Today Pager.load returns at once when a load is in progress. A refresh requested then, such as the reload after a delete, is dropped, and the list never picks up the change. I'll have the pager note that a refresh was wanted while loading. In finish, it reads and clears that note under the lock, then calls load(true) once the load is done. A non-refresh load during a load, like a scroll's next page, is still discarded, because queuing extra pages on top of a fresh reload makes no sense. Several refresh requests fold into one.

PagerTest should pin this down. It should show that a refresh asked during a load runs only after finish, that it runs once, and that a later finish triggers nothing more. MessageRemindTest currently calls ShadowLooper.idleMainLooper() before tapping delete. That lets it pass on the implicit ordering of queued main-thread work. Instead it should await the loading dialog no longer showing, which is what a user would do. The reload may still be in flight at that point, which is exactly the case the pager now handles. The ShadowLooper import then goes away.